Our Robolectric UI tests repeat the same user journeys at several levels. Picking an alphabet and writing in it, the premium prompts for dark mode and letter colours, the suggestion strip, tapping keyboard letters and sharing the output as an image are each tested in screen-level classes. These tests are slow, need heavy setup such as a real speech player or native graphics mode, and break whenever screen internals move. Trim the redundant screen-level tests so the suite is smaller and easier to keep working. The check that a shared image is a wide line of text must still be made somewhere.

The settings screen test class holds three tests I want to drop. darkModeStaysOffAndOffersPremiumWhileUnpaid taps "Dark mode" on a DefaultPrefsScreen, waits for "Get premium" and checks that KEY_DARK_MODE stays false. anAlphabetPickedPersistsAndTheWritingScreenWritesInIt picks Aurebesh, waits for pref_alphabet to become 53, then swaps to an EmptyHubModel under a fresh ShortcutViewModel and a stub PrefsActions, and looks for the transliterated "hello". theLetterColourSheetAsksUnpaidUsersForPremium needs GraphicsMode NATIVE because the colour wheel paints a bitmap, and checks that text_color stays unset after "Apply (premium)". Each of these spans several screens or needs special rendering, so it does not fit a screen-level class well.

Two of them render the prefs screen inside WithSpeech. That file-level composable builds a TtsPlatform from the activity, a SpeechEngine and an utterance listener, and provides it as LocalSpeechPlayer, because the voice row reads it. Once those tests are gone, I think nothing else in this file calls it. It is a public top-level function, though, so I still need to search the other test files before I delete it. After deleting it I have to clear the imports that only it and the removed tests used. These probably include Transliterator, GraphicsMode, ColorPickerSheet, NormalSlidingPane, TtsPlatform, SpeechEngine, LocalSpeechPlayer, mutableStateOf and assertFalse. I need to confirm each one against the tests that stay, such as pickedLetterColoursAreTheThemesTextAndBackground and the keyboard help test, rather than assume.

The same trimming applies to the writing screen tests and the in-app keyboard tests. In the writing screen class I remove theSuggestionStripCompletesTheWordBeingTypedFromTheWordList. aSuggestionsMenuAppendsOrCopiesIt stays; it relies on "galaxy" from the word list that the first start fills. I also remove shareAsImageSendsTheOutputDrawnAsAnImage. In the keyboard class I remove tappingLetterKeysSendsTheirLetters and theGalacticKeyboardTypesGlyphs. The helpers centre and the offset arithmetic stay for the gesture tests that remain, and I need to check whether the typed buffer and the GALACTIC layout import are still used there.

One assertion must not be lost. The share-as-image test decoded share.jpg from the cache directory and asserted that it is wider than tall, which means the output was drawn as a single line of text. MainActivityTest already has a share-as-image flow that waits for the image/jpeg intent. I will move the decode and the width-greater-than-height check there, after the type assertion, so the real activity path pins it down. That is better than keeping a second screen-level setup that pokes pendingInput on the host view model directly.

I could instead keep these tests and slim their setup, for example by giving WithSpeech a fake speech player. That would still leave the journeys duplicated and the native graphics dependency in place. Removing them is cleaner, but it only holds if the behaviour really is covered elsewhere. I should check that alphabet persistence, the premium prompts for dark mode and the colour sheet, suggestions and key taps are probably exercised by the activity-level tests or by the other files changing alongside this one. Where one is not, I should move its assertion across rather than drop it.

For verification, the suite has to compile with the helper gone and no unused imports left behind. The remaining settings, writing and keyboard tests have to still pass. The extended MainActivityTest case has to fail if the shared bitmap is ever taller than it is wide, so that check should come right after the image intent is captured.